SwitchTextView and several sibling views build their layout params with bare numbers like -1 and -2. That hides the intent and makes the UI code harder to read and review. Each size argument should state outright whether it means match-parent or wrap-content, across the views and the launch activity, with no change to how anything is laid out.

In SwitchTextView's constructor, the view's own RecyclerView.LayoutParams, the label TextView's FrameLayout params and the switch's params all take raw integers. The label also keeps its CENTER_VERTICAL gravity, and the switch keeps RIGHT | CENTER_VERTICAL. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the root is full-width and wrap-height, the label is full-width and wrap-height with a 64dp right margin, and the switch wraps both ways. I swap each literal for the named constant on the class that owns it: RecyclerView.LayoutParams for setLayoutParams and the inner FrameLayout LayoutParams for children. Because the values are identical, the behaviour does not change. Gravities, margins and padding stay as they are.

The same clean-up goes into the other views with these literals: SettingsItemView, DrawerItemView, DrawerHeaderView, ActionBar, and the FrameLayout.LayoutParams(-1, -1) calls in LaunchActivity. In ActionBar and DrawerHeaderView I also replace 0xffffffff text colours with Color.WHITE, which means importing android.graphics.Color. I leave the shadow colour 0x99000000 alone because it has no named constant. No new tests are needed; at most, a quick visual check that rows and the switch still lay out the same.